Every call to CommonUtil.toast across the app passes a bare 0 as its duration argument. A reader has to recall that 0 is the short duration. The calls should state plainly that a short toast is meant, using the platform's own name for it. How long the messages show and what they say should not change.

In AskMeActivity there are three toasts, each called as CommonUtil.toast(0, ...). Two say "无网络连接". One fires in the pull-to-refresh path when no network is available, and one fires on a failed or empty response when no network is available. The third, "已经全部加载!", runs in a runnable posted through AQUtility.postDelayed with a 1000L delay. The same literal 0 appears in many other places: InviteCodeActivity, ProfessionSelectActivity, WebViewActivity's favourite result, both TestProtocol classes, MainFragmentOuter, the notification adapters, SaiPopupWindow and more. Nothing fails today. The problem is that 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0, so anyone reading or changing these calls has to guess.

I'll swap each 0 for Toast.LENGTH_SHORT and add an android.widget.Toast import wherever a file lacks one. Because LENGTH_SHORT is 0, nothing should change at runtime. One option is to add a short-toast overload to CommonUtil, but that means changing the helper's API. The platform constant already exists and already names the intent, so I'd rather use it. Some files, like InviteCodeActivity, call Toast.makeText directly and probably import Toast already, so they need no new import. The main risk is missing an import and breaking the build. Compiling is the real check, and then a quick look that the toasts still show for the short duration with unchanged text.